The router types (RouterResponse, JsApiService, UriCallback, UriRequest) are currently imported from many different packages across modules. The settings-safety screen and the other router-backed services should all share one definition, so a response from one module is accepted by callers in another and everything builds against a single contract.

Today MeSettingSafeActivity takes RouterResponse from the response package. Other modules take classes with the same names from service, jsapi, m0, bridge, app.router, jsbridge, route and app.routing. Types with the same name in different packages are not interchangeable. A RouterResponse built in one module cannot be handed to a UriCallback typed in another, so modules cannot reliably pass results through the router. I am moving every caller onto the single router package instead of adding adapters between the copies, because adapters would keep the duplication alive. For this activity that means swapping its RouterResponse import. It also means importing setItemRightText from com.rallato.clientapp.vendor, which the screen probably calls on its item views as a top-level extension.

UriCallback becomes a fun interface in router. Its only abstract method is onResult. onComplete, onResponse and onCallback default to onResult, so call sites that use any of those names still work, and new ones can pass a lambda. The login services (IsLogin, GetLoginProvider, GetLoginApiProvider, MobInit) import from the same package. I still need to search for leftover imports of the old packages, because a single stale import breaks the build. A test should check two things: that a lambda callback receives the RouterResponse a service produces, and that each alternate callback name reaches onResult exactly once.